Eight Robolectric test classes each repeat the same three-step setup before opening home: set an Android ID, store the "jp" region, and run the app's start flow. Any future change to that setup would need editing in every copy. Make it a single shared step that every test uses.

Right now HomeShellTest, PermissionTest, PayScreenTest, NativeCatalogueTest, FeedbackDialogTest, StoreSelectionTest, FlexibleUpdateTest and AppSettingsTest each write the same fixed ANDROID_ID through Settings.Secure, set regionPreferences to "jp", and call startUseCase.start(false). The Android ID is needed because the start flow's device hash reads it and Robolectric's has none. Every one of these classes already uses LocalBackend, and the start flow runs against the backend that LocalBackend sets "backend.url" to. So LocalBackend is the natural home for a startApp(app) helper. A separate utility object would split backend-related setup across two places. I'll carry the explanatory comment over into the helper's KDoc.

The order needs care in FlexibleUpdateTest. It sets the launch status to NORMAL before the start flow runs, so that call has to stay ahead of startApp. The ID and region writes now happen after it instead of before. They are unrelated preferences, so that is probably harmless, but I should check it. Each test class except PermissionTest will drop its now-unused Settings import. No new test is needed: these suites keep the same setup, just centralised.